The eco-bill personal-info screen reads the join response's payload through an accessor that the join response model no longer uses, so the screen breaks. It should read the payload where the model now keeps it, without changing tracking or popups.

The `joinResult()` observer in `EcoBillPersonalInfoFragment` reads `response.data` four times. It uses `type` to choose success or failure tracking, `url` to decide whether to navigate, and `clientExistsPopUp` and `failPopUp` for the no-URL case. The join response model probably now exposes its payload as `dO`, like the 582 response and the choose-card response in the related files. So every `data` access here either fails to compile or reads the wrong thing. I'll switch each access to `dO` and leave the logic alone. I don't want to add an adapter or alias in the model, because the other screens are moving to the model's own names too.

The behaviour has to stay exactly the same. `SUCCESS`, `SUCCESS_WITHOUT_URL` and `GENERIC_FAIL` map to their tracking calls, and any other type tracks nothing. A null or blank URL goes to the popup branch. There, the client-exists popup wins over the fail popup, and if both are null nothing shows. A test should check each type against its tracking call, the precedence between the two popups, and the case where both popups are null. I should also check other users of the join response for leftover `data` reads.